Several methods in M3UParser put a value into a local variable only to return or pass it on the next line. The same habit shows up elsewhere in the app. This is small clutter that makes the code harder to read. The parser should read more directly, with its behaviour and results exactly as they are now.

In parseFile, the default name "My Playlist" goes into defaultListname and is used only once, in setPlaylistName. In the parameter lookup, the substring from valueStart to valueEnd goes into parameterValue and is returned at once. Neither variable carries meaning that the expression beside it lacks. I will pass the literal straight to setPlaylistName and return the substring directly. This is purely cosmetic. The valueEnd > 0 guard and the empty-string fallback stay as they are, so a missing closing separator still gives "".

The same pattern exists in CountryEntry.getFlagResourceId, in the preference getters in TvOnlineApplication, and in the ImageRequester size calculation. I will tidy those the same way so the style stays consistent. I am not adding a named constant for the default playlist name, because it is used only once. Any existing parser tests should pass unchanged. A useful test checks that a parsed playlist is still named "My Playlist" and that an attribute with no closing separator still returns "".